The APNS response JSON repeats the "APNS removed" and "APNS upload allowed" values under extra, unintended keys derived from their getter names. Clients should see each value once, only under the keys already defined for it, so the payload stays clean and unambiguous.

APNSResponseModel stores these flags in fields named isAPNSRemoved and isApnsUploadAllowed. The fields probably carry the intended JSON keys through annotations. The public getters are getAPNSRemoved and getApnsUploadAllowed, and Jackson derives implicit property names from them that do not match the field names. It therefore treats each getter as a separate property and writes the same value a second time under the getter-derived key.

The smallest fix is to mark both getters with @JsonIgnore so that only the field-based keys are serialized. Renaming the getters or adding @JsonProperty to them would also work, but renaming touches every caller and gains nothing. Because Jackson applies an ignore to the whole implicit property, the matching setters' derived names should also drop out. I still need to confirm that deserialization fills the fields through their own keys. A test should serialize the model and assert that each flag appears exactly once under its intended key. It should also check that a round-trip keeps both values.